The binding classes route their text updates through a project-local TextBindingAdapter in the adapters package, even though the AndroidX data binding library already ships a standard adapter for setting TextView text. The quiz screen, toolbar, settings, version update and dialog bindings should rely on the library's adapter instead, so the project drops a redundant custom helper and behaves like standard data binding.

Right now every text update in QuizBinding (first answer, matter text, level number, score) calls adapters.TextBindingAdapter.setText inside executeBindings, each guarded by its dirty-flag mask, for example 0x4400L or 0x4020L. The same pattern appears in SubTitleToolbarBindingImpl, SettingBindingImpl, VersionUpdateBindingImpl and DialogBaseBindingImpl. AndroidX provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same TextView-plus-CharSequence shape, so the custom class adds nothing. I'm swapping the import and call sites rather than keeping a thin wrapper. A wrapper would leave two paths for the same thing. The dirty-flag checks and the order of the calls stay exactly as they are. Only the callee changes.

One thing needs a look first. If the custom adapter did anything beyond plain setText, such as null handling, the library version may behave differently. The library's setText probably skips redundant updates when the text is unchanged, which is harmless. Every file that imports adapters.TextBindingAdapter has to change together, and after that the class itself can probably go. A test should bind each screen and check that the TextViews show the bound strings, including a null value and a repeated identical value.